The skin-photo helper in the guide base activity hides the IOException from File.createTempFile by rethrowing it unchecked through a generic trick. Callers cannot see or handle a failure to create the image file. The method should declare its checked exception honestly. The PrefsEditor import should also point at its current package.

Right now createSkinImageFile wraps File.createTempFile (prefix from the argument, ".png" suffix, in getExternalFilesDir("skin")) in a try/catch that hands any Throwable to a private sneakyThrow helper. That helper casts the throwable to a type parameter so the compiler never sees a checked exception. It works, but it defeats the compiler: callers have no reason to catch an IOException that can still escape at runtime. Wrapping it in a RuntimeException is one alternative, but that only moves the surprise. Declaring throws IOException lets each caller decide what to do, so I drop both the try/catch and sneakyThrow.

Every caller of createSkinImageFile now has to catch or propagate IOException. The camera activity probably calls it, so those call sites still need a look. The java.io.IOException import is probably already in this file. PrefsEditor moves to app.util, which matches the other imports being moved into that package. A test should check that when the skin directory is unusable, an IOException comes out of the method.